The event posted when a screen or bottom sheet is shown is called PageTypeEvent3. The name is unclear and does not say what the event means. Every screen-view post across the app should use an event whose name says "this screen was loaded". The screen name strings sent to tracking must stay exactly as they are, so analytics data is unaffected.

Right now the categories navigation sheet posts PageTypeEvent3 on the EventBus. It sends "categories_list" when the shop view type is GRID and "categories_navigation_drawer" otherwise. The same event is posted by BaseFragment in onResume, by the coupon presenter, and by many bottom sheets, including CSR, filters, delivery method, payment methods and takeaway offers. The name "PageTypeEvent3" hints at earlier versions but does not describe the event. I am renaming it to ScreenLoadedEvent across the codebase. I considered keeping PageTypeEvent3 as a typealias. With EventBus that would be fine, because a typealias is still the same class. But it would keep the confusing name around, so I am doing a clean rename.

In this file only the import and the two post calls change. The GRID branch and the string literals stay as they are. Every poster has to switch at the same moment. The tracker subscribers that receive the event also probably need updating. EventBus routes events by class, so any missed reference either breaks the build or leaves a subscriber that never fires. A test should check that opening this sheet posts ScreenLoadedEvent with the right name for both GRID and non-GRID layouts.